In VillageBuildGoal, the gate-house branch that names a city and places its sign stores the FactionManager in a throwaway local, mgr2, used once. I want that local removed and the call chained directly, with the same behaviour, so this spot reads cleaner.

When the current plot is a GATE_HOUSE and builderFaction is non-null, the code fetches FactionManager.get(level) into a local called mgr2. It calls ensureCityName(f, new java.util.Random()) on it once and never uses it again. The name mgr2 hints at a second manager that does not exist here, which makes the block harder to read. I am chaining ensureCityName straight onto FactionManager.get(level) and keeping the fully qualified package path so the imports stay as they are.

The order of calls stays the same: ensureCityName still runs before signPos is computed and FactionSignPlacer.placeCitySign is called, so the sign probably still sees the city name. The null check on f is untouched. Nothing else needs to change. A test, if any, should confirm that a gate-house build still gives the faction a city name and places the sign at the same offset from where.